In the part-time job posting flow, the second step (详细信息) has bottom buttons whose labels, 上一步，基本信息 and 下一步，确认需求, are not checked for fitting the way the confirmation step's buttons are. On a narrow screen these labels could be cut off, shrunk until they are hard to read, or sit on buttons too short to tap with a finger. The 详细信息 buttons should read in full, wrapping to two lines if needed, never drop below 12sp, and be at least 48dp tall, the same as the confirmation step (确认任务). Both steps should be held to this by the test.

Right now the walk through the posting flow fills in the basic info and then taps parttimen_job_next twice in a row, jumping straight to the confirmation page. Only that page's decor view, `four`, is checked. It must keep its second bottom panel hidden and have a next button at least 48dp tall. Its prior and next buttons must allow at least two lines and have an autosize minimum of at least 12sp. The 详细信息 page in between is never captured, so its buttons can regress and nothing notices. The check on the confirmation page also does not require the prior button itself to be a finger high. Only next's height is asserted, in the separate bottom-pair check.

I want the test to stop on the details page before moving on. So I split the double tap: tap next once, take `walk.top().getWindow().getDecorView()` as `two`, then tap next again. I'm relying on both steps living in the same activity, where the top window's decor view stays valid after the second tap. I'd rather read the views fresh, but walk.top() probably returns the same activity anyway. The assertions run after the second tap, so I need to look at whether the details page's views are still attached with a real height by then. If that step is a fragment that gets detached, `two`'s buttons might report zero height. If so, the check belongs right after capturing `two`.

Instead of copying the button loop, I loop over both pages and both button ids. Each button must allow at least two lines, keep an autosize minimum of at least 12sp, and be at least 48dp tall. Using `four`'s resources for density is fine because both pages share one display. The failure message stays as the button text, so a failure shows which label broke. The comment now names both label pairs.

The test pins down the buttons on both steps: room for the labels to take two lines, a readable floor for the text size, and a touch height. The layouts may need maxLines, autosize and min height on the details step's buttons if they don't already have them. That still needs a look, because the test will fail until they match.